The sticker sheet's category tabs show only an icon, with no text and no description. Screen-reader users therefore cannot tell the categories apart. Each sticker category tab should announce the category's name, so the sheet can be navigated without seeing the icons.

In PanelTabConfigurator, kinds 2 and 3 get text labels from string resources, so they are already announced. The fallback branch, which handles the sticker sheet (kind 8 in the class doc), casts target to StickerMenuController and sets only an icon, taken from the pager adapter item's categoryRes. A tab that has only an icon has no accessible label. The item probably already carries a categoryName, so I can set it as the tab's content description alongside the icon. Tab setters chain, so I can do both in one `let` on the item.

I'm not switching to setText. That would put visible labels on an icon-only strip and change the layout. A content description keeps the visual design and fixes the gap. Two things still need a look: whether categoryName is a string or a resource id, and whether it can be empty for some category. I'll also update the class doc.

The J-EDITOR-4 test should assert that the sheet's tabLayout has at least one tab and that every tab's contentDescription is non-blank.